The supplier "add agree sign property" ability service and its implementation take request and response BOs from the extension module's own bo package. Those types should come from the shared umc supplier ability bo package instead, so callers and the extension use a single definition.

Right now the service interface in com.zenronix.umcext.ability.supplier takes UmcSupplierAddAgreeSignPropertyAbilityReqBO and returns UmcSupplierAddAgreeSignPropertyAbilityRspBO, both from com.zenronix.umcext.ability.supplier.bo. The implementation class under com.zenronix.umcext.ability.impl.supplier imports the same pair. I want both to use com.zenronix.umc.supplier.ability.bo, which probably holds matching classes with the same names. Since the simple names don't change, only the imports need updating and the method signatures can stay as they are. The busi-layer BOs in com.zenronix.umcext.busi.user.bo are a separate set, and I leave them alone.

I still need to check that the umc versions have the same fields and base class as the umcext ones. If they don't, the property copying between ability and busi BOs in the implementation could quietly drop values. I also need to find every other caller or consumer that still imports the old package and decide whether the old BO classes can be deleted. A test should call the service with the new request type and check that the properties reach the busi layer and come back in the response.